The gallery click listener still uses the adapter's old `activity` field and `AppConfig.getPicturePath`. Both were renamed in the ongoing cleanup: the adapter field is now `owner`, and the save-location accessor is `getSaveDirectory`. The listener must be brought in line so the project builds. Tapping a gallery thumbnail should still open NE_Gallery2Activity at that position, with the full path list and the save folder.

Right now onClick takes the GalleryAdapter holder and reaches the hosting NE_GalleryActivity through `holder1.activity`. It uses that to build the Intent, read `imagePaths`, get the base context for `AppConfig.getPicturePath`, and call startActivity. The adapter now exposes its host as `owner`, and AppConfig names the save-location accessor `getSaveDirectory`, so the old references no longer compile. I'm changing only those names and leaving the behaviour alone. The extra keys "listItem", "KEY_PATCH_PICTURE" and "index" have to stay the same, because NE_Gallery2Activity reads them.

I should confirm that `getSaveDirectory` returns the same kind of path that `getPicturePath` did. Otherwise the second screen could look in the wrong folder. The path list is still read when the click happens, while the position is fixed when the listener is built. That split stays as it is. A test should tap an item and check that the intent targets NE_Gallery2Activity and carries the current list, that index, and the save directory.